The ad-host lookup returns an empty result through an unclear shared constant, p3.v_2.f, and sibling code does the same with p3.t_2.f for empty lists. Readers cannot tell what these are. Empty results should come from the standard Kotlin empty set and empty list so intent is obvious.

In AdHosts, the host filtering maps and filters a sequence and then walks its iterator. When the iterator has no first element, hosts is set to p3.v_2.f. The comment describes it as a shared set, but the name says nothing about what it is. The same pattern shows up elsewhere. CardStore falls back to p3.v_2.f for a missing per-site set. MediaParser uses p3.t_2.f for null arrays and initial list state, and p3.v_2.f for missing watched episodes. I think the clearest fix is to call SetsKt.emptySet() and CollectionsKt.emptyList() directly. They return Kotlin's shared immutable empties, which is probably what those fields held anyway. That is better than inventing a local constant with a nicer name.

In this file that means importing SetsKt, swapping the assignment and updating the comment. The single-match branch through c4.d_2.U is left alone. A test should confirm that input with no matching hosts yields an empty, unmodifiable set, and that one or more matches still produce the same contents as before.